The identifier passed into the ad SDK at application start is named differently at each layer: `appId` at the SDK entry point, `userId` in the strategy container and base strategy, `publisherId` in the AdMob strategy, and `channel` in the UUID helper. It is the same value, the game id, all the way down. The mismatch makes integrators and maintainers guess what to pass and how it is used. We want one consistent name that says what the value is, with no change in behaviour.

Today `GoatAdSdk.onApplicationCreate` takes a string called `appId`. It hands it through `getAdIdRunnable` and the advertising-id callback into `executeAfterGetAdId`. That method forwards it on the UI thread to `RetrofitApi.onApplicationCreate` and `mAdStrategyContainer.onApplicationCreate`. Downstream the same value is called `userId` in `AdStrategyContainer` and the abstract `BaseAdStrategy.onApplicationCreate`, and `publisherId` in `AdMobStrategy`, which ignores it. In `AdDataHelper.getUuid` it is `channel`, compared against "10002" to decide whether to try EfunUid. None of these names is right. The value identifies the game. "appId" also collides in meaning with `BaseAdStrategy.getAppId`, which returns something else.

I rename the parameter to `gameId` along the whole path: the public entry, the runnable factory, the post-lookup step, the container, the abstract base, the AdMob override, and `getUuid` with its doc comment. Parameter renames in Java do not change signatures or binary compatibility, so callers of `onApplicationCreate` are unaffected. A bigger refactor, such as a config object or storing the id on the SDK, isn't needed to fix the naming. The order of steps stays as it is. The executors are initialised first, the advertising id is fetched on the background executor, and the rest of setup runs on the UI thread. The callback still ignores the `adUserId` it receives.

Other strategy subclasses should probably get the same rename so the name stays uniform. They still need a look. So does `RetrofitApi.onApplicationCreate`, whose parameter name I should check. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that `getUuid` with "10002" still tries EfunUid first, and that the cached value is returned whatever id is passed later.